The appointment scheduling screen has three problems. When no drop date falls on or after the requested day in the current month, the drop-slot start index falls back to 0, so the first date is picked instead of a date in the next month. Unchecking or rechecking the terms checkbox does not update the Continue button straight away. And when there is no catalogue service id outside the subscription flow, the screen calls finish() but still runs the rest of its setup. The wanted behaviour: start at the next month's first drop date (or past the end if there is none), update Continue as soon as the checkbox changes, and skip setup once the screen is finishing.

getStartDropSlotIndex looks for the first drop date whose getCurrentDay equals the given day. If none matches and day is below 31, it recurses with day + 1. Once it reaches 31 without a match, it keeps its default, which the doc comment gives as 0. So a request for late in the month, when the list holds only earlier days of this month plus dates in the next month, points back at the very first date. That is the wrong slot. What it should find is the first date after the month boundary.

Only the day of month is compared here, never the month, so I keep to that and find the boundary the same way. In a chronologically ordered list, the first index whose day is smaller than the day before it is where the next month starts. I only need this fallback in the branch that has run out of days, and the recursion carries the result back up. If no such drop exists, I use mDropDateList.size() so the index points past the end instead of wrapping to 0. An empty list still gives 0 because its size is 0. This assumes the list is sorted and that its first rollover is the month that follows. I still need to check that every caller of this index accepts a value equal to the list size and never uses it directly as a position. I also update the doc comment to match.

The terms checkbox starts checked, and the existing comment says unchecking disables Continue through continueAction and the click check. Nothing reruns continueAction when the box is toggled, so the button probably keeps its old state until something else refreshes it. The click check alone only catches the problem on a tap. I want the button to reflect the checkbox at once, so I attach an OnCheckedChangeListener that calls continueAction. I set it after setChecked(true) so the initial check does not trigger it.

In onCreate, finish() does not stop execution, so checkout state is read and views are built for a screen that is closing. A return right after finish() fixes this, and I rewrite the comment to say so. Tests should cover: a day past the last match returns the index of the first next-month date; the list size is returned when there is no rollover; an empty list returns 0; toggling the checkbox enables and disables Continue; and onCreate with no catalogue id outside the subscription flow stops without further setup.